The `screenshot` helper in `StartApp` spells out `android.view.View` by its full name, while the file's other Android types are imported at the top. This is a small readability inconsistency in the test support code. It should read like the rest of the file, with the same behaviour.

Today `screenshot(Activity)` idles the main looper and takes the decor view into a local typed as the fully qualified `android.view.View`. It then builds an ARGB_8888 bitmap sized to that view and requests a PixelCopy of the window. Every other Android class in the file (Bitmap, Handler, Looper, PixelCopy) comes through an import, so the one inline name stands out. The fix is to import `android.view.View` next to `android.view.PixelCopy` and declare the local as plain `View`.

I should check that nothing else in this file declares or imports a different `View`, since that would make the short name ambiguous. Nothing else changes: the bitmap size, the copy request and the second idle stay as they are. This is part of a wider tidy-up of the test helpers. No new test is needed. Compiling and running the existing screenshot path should confirm the helper behaves the same.